The data classes here, including YoutubeAccountByCard, lean on helpers and annotations with unclear short names such as m0_2, x_2, y0_2, l_2 and m_2. A reader cannot tell that m0_2.p is a null check on a parameter, that m0_2.g compares two values, or which fields may be null. We want these classes, and the others that use the same names, to refer to the real standard helpers and nullability and stability annotations. Behaviour must stay exactly the same. The goal is code that is readable and that tools can check.

YoutubeAccountByCard has six fields: four strings and two booleans. Its constructor and copy call m0_2.p on each string with the parameter's name before anything else happens. equals compares the strings with m0_2.g and the flags with ==. The strings carry an l_2 annotation, and equals takes an argument marked m_2. The class itself is annotated y0_2(parameters = 1) next to $stable = 0. The default-argument constructor takes a trailing x_2 parameter that it never uses. None of these names explains itself. How they are used is clear, though: p is a non-null parameter check, g is a null-tolerant equality, l_2 and m_2 are non-null and nullable markers, y0_2 is Compose's stability inference annotation, and x_2 is the default-constructor marker type.

The problem is readability and tooling, not behaviour. With these names, a reviewer has to find out what m0_2.p does before trusting the constructor comment's claim that hashCode can dereference the strings without a null check. IDEs and static analysers also do not treat l_2 or m_2 as nullability annotations. So I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, androidx.compose.runtime.internal.StabilityInferred, and org.jetbrains.annotations NotNull and Nullable. Inside the code, m0_2.p becomes Intrinsics.checkNotNullParameter and m0_2.g becomes Intrinsics.areEqual.

I could wrap the old names in descriptive local aliases, or write the null checks by hand with Objects.requireNonNull. Either would leave two ways of saying the same thing, and the second would probably change the exception type or message callers see. Using the library names directly keeps the same call pattern: the same parameter-name strings in the same order, before the fields are assigned. So construction should fail the same way on a null argument as it does now. I should still confirm that checkNotNullParameter raises what m0_2.p raises today.

The same mapping has to be applied everywhere these names appear, or the project ends up with both vocabularies. That includes TwitterAccountByCard, YoutubeVideo, and ElementSelectorViewContract's state class. ElementSelectorViewContract also uses s1_2 and x0_2, which map to SourceDebugExtension and EmptyList. YoutubeVideo's copy has its own three checks, on id, url and createdAt. Its nullable fields need to become @Nullable, not @NotNull, so I'll copy each field's current marker exactly rather than replace them all in bulk. Any callers that name x_2 directly, probably other synthetic constructors, need a look so the marker type matches.

Several things must stay the same. The mask logic in the default-argument constructor is untouched: bit 16 still defaults isSubscribed to false and bit 32 defaults isRequired. The marker parameter stays unused. The stability value stays at parameters = 1 with $stable = 0. toString keeps its text, and equals keeps comparing all six fields in the same order, with the flags compared by ==. componentN keeps constructor parameter order, because positional destructuring depends on it. The class comment about adding a new field to every generated member still holds, since no member is added or removed.

Tests should pin down that behaviour. Passing null for each of the four strings, to the constructor and to copy, should fail before an instance exists, and the failure should name the offending parameter. equals should be true for identical field sets and false when any single field differs, including each flag on its own. hashCode should agree with equals. The mask constructor with 48 should give false for both flags, and lower bits should be ignored. toString should match the current format.